There is no test covering how the text editor's settings are reached and what they do. A user opens the navigation drawer in the editor and taps Settings, which should open the editor settings screen. One of its options makes the editor available as a home launcher. Tapping that option should enable the home launcher component, so the app can appear as a launcher choice. Because nothing exercises this flow from end to end, a broken menu wiring, a renamed preference key or a click handler that no longer enables the component would all go unnoticed. A regression test is wanted.

The editor test class already drives TextEditorActivity through Robolectric. It covers the code editor and hex dump fragments, for example by checking a hex dump row's formatted text. Nothing yet touches the navigation drawer's Settings entry or the preferences behind it. I want one test that follows the user's path. It triggers R.id.action_settings on the NavigationView menu, checks that the next started intent targets TextEditorSettings, then launches that activity from the same intent so any extras carry over.

To reach the preference, I will find the TextEditorPrefsFragment among the settings activity's fragments. The screen uses framework (non-support) fragments, so the lookup goes through getFragmentManager(). I idle the main looper first so the fragment is attached and its list is populated. The most direct route would be calling the preference's click listener myself, but that skips the list wiring a user actually goes through. Instead I search the fragment's android.R.id.list adapter for the item identical to findPreference("launcher_texteditoractivity") and call performItemClick at that position. If the key is renamed or the preference is dropped, no click happens, and the final assertion fails. If the fragment is missing, prefs stays null and the test fails at getView().

The assertion checks the PackageManager's enabled setting for a ComponentName built from HomeLauncherActivity. It must be COMPONENT_ENABLED_STATE_ENABLED, which pins down the outcome the user cares about rather than some internal flag. This probably relies on the preference handler calling setComponentEnabledSetting on that exact class. I still need to look at the manifest and the prefs fragment to confirm that. The test only needs new imports (ComponentName, PackageManager, NavigationView, TextEditorPrefsFragment, HomeLauncherActivity); no production code changes.